The group-list fragment has two places that build the argument bundle for the "im_group_check_qualification_and_navigate_to_create_group" message. Both name that bundle "bundle1", which says nothing about what it holds. This is part of a wider cleanup across the IM and guild fragments to replace placeholder names with descriptive ones. The goal is that readers can tell at a glance what each bundle carries. Behaviour must not change at all.

Right now the onClick case and the later else branch each create a local Bundle called bundle1. Each puts in is_pull_up as false, game_id as gameId and game_name as gameName, then sends it through FrameworkFacade's environment. The name hides the bundle's purpose. It is really the set of arguments for the create-group navigation. The comment above the first block already has to explain is_pull_up, so the variable name should carry its share of the meaning.

I'm renaming the local to createGroupArgs in both places. That matches pickGameArgs and similar names in the sibling fragments being cleaned up at the same time. I thought about pulling the duplicated bundle-building into a shared helper, since the two blocks are the same. But this pass is meant to be rename-only, and a refactor would mix concerns and make the review harder. It stays a local rename.

Both variables are locals scoped to their own block, so there is no shadowing or collision. The message key, the bundle keys and the values all stay exactly as they are, and so do the StatManager recordEvent calls and the existing comments. Nothing outside this file refers to these locals. No new test is needed. Existing behaviour is what should be pinned down: a click on the create-group control still sends the same message with the same three extras. Compiling cleanly and checking that every old reference was replaced is the main check.